The detail sections builder only accepts `ActionRef` values for its `callbacks`, `onDetails` and `onActivity` fields. Callers that pass some other kind of handler for these slots cannot use the builder. These three should accept any object, the same way `onAction`, `onExtra`, `details` and `extra` already do.

`DetailSectionsBuilder` implements `Function1` and stores its inputs in final fields. Five of them, namely `content`, `details`, `extra`, `onAction` and `onExtra`, are typed as `Object`. Three of them, `callbacks`, `onDetails` and `onActivity`, are typed as `ActionRef`. The invoke logic copies every field into a local and then switches on `kind`. That typing makes `ActionRef` a hard requirement at construction for values that are probably only passed through to the section content. I want to loosen those three fields to `Object`, matching their siblings. The locals in the invoke method must change with them, or the assignments will not compile.

I still need to check how the case branches use these locals. If any branch calls an `ActionRef` member, it now needs a cast or must hand the value on as-is. The constructor parameter types probably need the same change too. A test should build the builder with a non-`ActionRef` handler for each of the three slots and confirm each `kind` branch still gets the value it was given.